The hand-kept provider factories in app.di2 and the approval DI package still depend on the in-house inject (and app.di) Factory, Provider and Factories helpers. They should use Dagger's own runtime types, so one DI runtime backs all factories and the old helper package can eventually go.

TenantMapperFactory implements Factory<SessionRepository> from the inject package. Its static provide method calls module.createTenantMapper(repositoryProvider) and passes the result through Factories.checkNotNull, so a null from the module fails at once. The sibling factories have the same shape: ApiServiceFactory, TenantRepositoryFactory, TenantStoreFactory and others, plus ApprovalRepositoryProvider and LoginTypeRepositoryProvider, which import app.di instead. I am moving them all to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull.

Changing only the imports is not enough, because Dagger has no Factories class. The null guard therefore goes to Preconditions.checkNotNull. I still need to confirm that it returns its argument, as the old helper did, since provide returns that call's value. The rest of the class should need no edits as long as the Dagger Factory and Provider expose the same get contract. It is also worth checking whether anything else still imports inject.Factories before that package is dropped. A test should pin down that provide returns the module's instance unchanged and still throws on a null result.